Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, for example (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In SanFangLoginAct's setup code, the tv_hello lookup is cast to TextView and the iv_head lookup is cast to ImageView before use. The same pattern repeats in BaseSuperActivity.setSupportActionBar and setText, BaseSuperFragment.setText, and many screens and adapters. findViewById is probably generic in the SDK version the project builds against, so the result type is inferred from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. Inference works where the call result is assigned to a typed variable or field. The chained findViewById(...).setOnClickListener calls keep working without any cast.

I remove the casts everywhere in one sweep instead of leaving scattered exceptions, and I keep the variable types unchanged so their declarations still document each view. One thing to confirm is that compileSdkVersion really supports the generic signature. A clean compile plus a quick launch of this screen with each bind type is enough verification, since the hello text and head placeholder logic is untouched.